Several classes, including the wish-list filter catalog view holder, depend on helpers from an `unnamed` package for equality checks and for unreachable branches. They should use the Kotlin standard library equivalents so that null-safe equality, the exhaustive-branch failure and collection helpers all behave consistently across the app.

Today this view holder compares the checkbox tag against `R.drawable.ic_check_box_black_24dp` using `Checks.areEqual`, which is how `isSelected()` reads the selection state. The catalog switch's default branch calls `Unreachable.throwUnreachable()` and then has a dead `return null`, which only exists to satisfy the compiler. I want to move to `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. Throwing directly makes the branch terminate on its own, so the dummy return can go. The `CHILDREN` case still returns null, and the other cases are unchanged.

The same swap has to happen everywhere `unnamed.Checks` is used: the category view holder, the DiffUtil callbacks, the checkout factories and mappers, and `ApproxPriceViewHolder`. `CheckoutOrderMessagesFactory` also moves its empty list, `plus` and `listOf` calls to `CollectionsKt`. There are probably more files, and each still needs an import check. Tests should pin down that `isSelected` is true only for the checked drawable tag and false for a null tag, and that an unexpected enum value throws.